The main screen is moving to a swipeable pager of three pages: files, folders and tools. In the folder list, tapping a folder relies on the navigation graph, which no longer hosts this page. The tap would fail or crash instead of opening that folder's PDFs. Tapping a folder should still open it, with the folder's path, wherever the list is shown.

Right now FolderListFragment builds its FolderListAdapter with a lambda that calls findNavController().safeNavigate to R.id.folderPdfsFragment, passing FolderPdfsArgs with the row's path as the bundle. It also hands R.layout.fragment_folder_list to the HiltViewBindingRecyclerFragment constructor. Once the fragment is created by a FragmentStateAdapter rather than a NavHostFragment, there is no NavController above it, so findNavController throws on the first tap. ToolsFragment has the same dependency and is being moved off the nav controller too.

Instead of wiring the pager to a nav graph, I'll let the adapter own the click. It takes requireContext() and the fragment, and routes a row tap through ClickHandler kind 13, which opens the tapped folder. That also removes the findNavController import. Because the adapter is lazy, requireContext() only runs on first access, when the recycler gets its adapter. That is after attach, so it is fine, but nothing should touch `adapter` earlier. The base class no longer takes a layout id, so its signature and the FolderListAdapter constructor must match this call; that still needs a check. A test should show that tapping a folder inside the pager, with no nav host, opens that folder's PDF list with the right path and does not crash.